The transaction-status field on the 点金币 (DJB) record object is misspelled "jioayi_static", while its sibling fields use "jiaoyi_" (jiaoyi_time, jiaoyi_money, jiaoyi_type). The accessors copy the typo, and a doc comment even tells callers to keep using the misspelling. Every caller in the DJB history activity and its adapter must type the wrong name, which is easy to get wrong and confusing to read. The field and its getter and setter should be spelled consistently with the other fields. Behaviour of the record list, including how status and type labels are shown, must stay the same.

The record class stores the `results` string from each history entry in a field named jioayi_static, exposed through getJioayi_static and setJioayi_static. The activity fills it from ob.getString("results") when parsing the response. The adapter then runs a chain of contains checks on it: 补仓, MayB, 保险, 理财收入, then 购买理财. The first match sets tv_shouyi_type and a fixed tv_jiaoyi_static text. If nothing matches, the raw string goes into tv_jiaoyi_static. The only problem is the transposed letters in the name. The comment on the accessors turns that typo into a rule callers must follow.

I want a plain rename of the field, getter and setter to jiaoyi_static, getJiaoyi_static and setJiaoyi_static, and I'll drop the comment that enforced the old spelling. I could keep the old accessors as deprecated aliases next to the new ones. That adds clutter for no real benefit in an app-internal model class, as long as every caller is updated together. The field is package-private with no annotations here, but I still need to check whether anything serializes or reflects on the field name, such as Gson or an intent extra. If something does, the rename would change what it produces.

The activity has one setter call, in the JSON parsing loop, and nine getter calls in getView: one per branch condition, three setText calls in the 保险, 理财收入 and 购买理财 branches, and one in the else branch. I'll update all of them. The ordering, the checked substrings and the fallback all stay as they are, so the display logic doesn't change. I should also search the rest of the project for other uses of the old accessors so none are missed. The compiler would catch any I miss anyway, since the old methods go away.

There's no new behaviour to test. A quick check should confirm the project compiles. It should also confirm that a record whose results contain, say, 购买理财 still shows that text as the type with 支付成功 as the status, and that an unmatched string still appears raw as the status.